On the KS8223 reader there are two problems. First, if the app has said a chip card may be swiped, swiping a chip card is still refused with "Please insert card to continue", so the app's setting is ignored. Second, track 2 read from the chip comes back with extra bytes after the real data. Both should give exactly what the app asked for.

In the mag-stripe path, KS8223MagCardReaderWrapper checks whether a swiped track belongs to an IC card. It tests that against its own swipedMustUpgrade field, not against the card event handler the app configured. So calling setSwipedMustUpgrade(false) on the handler does nothing, and the swipe is still rejected. The fix is to ask mKS8223TransferListener.getCardEventHandler().isSwipedMustUpgrade() at the moment of the swipe. That needs a getter on KS8223TransferListener. For the chip path, tag 0x57 is read into a shared buffer and the whole buffer is stored. Only the first size1 bytes should be kept, using Arrays.copyOf.

The test should swipe a chip track2 with upgrade turned off through pos.getCardEventHandler() and check that the track comes back unchanged. The existing chip-read check currently only tests a prefix with startsWith. It should become an exact match: the packed track with '=' shown as 'D' plus a trailing "F". That pins the length, so leftover buffer bytes would fail the test.